When the collection-code screen is rebuilt from saved state, for example after the process was ended in the background, tapping a type in the restored list no longer opens that item with its account. The restored list should still open an item and show its account, even if fresh data comes back empty.

Right now the parent fragment puts itself into the child's arguments under "listener", and initData reads it back with getParcelable. That only holds while the bundle stays in memory. Once the saved state is parcelled, the child gets whatever the parent's CREATOR builds, not the live fragment, so click reports probably go nowhere. There is a second gap. CustomerGatherBean's writeToParcel skips qrBeanList, so a bean rebuilt from a Parcel has it null and an opened item has no account to show.

Making a fragment survive parcelling is not realistic. Instead, the parent calls setTargetFragment on the child, and the child casts getTargetFragment() to ChildFragmentViewClickListener. The fragment manager finds the target again when the screen is rebuilt. I keep the interface extending Parcelable and only correct the comments in both files. I also need to check what happens if the target is absent, because the cast would then give a null listener. The bean must write and read qrBeanList as its last field, in the same order on both sides. My test saves the activity state, round-trips it through a Parcel, makes the backend return an empty list, rebuilds the activity, taps the "定金" row and expects "工商银行" in the subhead.